Our classes mark non-null parameters, fields and return values with a project-local annotation, `NonNull3`, whose purpose is unclear. Tools and readers do not recognise it. We want these spots marked with the standard Android `NonNull` annotation instead, across the codebase, so that nullability intent is clear and consistent. Runtime behaviour must stay the same.

In RetryManager, the `companion` defaults instance, the `retryCounts` and `retryRequests` maps, and the `url` and `bizName` parameters of `recordRequest` carry `@NonNull3`, imported from `unnamed`. Nullable spots use `@Nullable2`. I am only replacing the non-null marker. I will switch the import to `android.annotation.NonNull` and rename each use. The nullable annotation stays as it is, because that is a separate cleanup. Annotations do not change what the code does, so `recordRequest` still stores the triple under the url and leaves the retry count alone.

The same swap runs through many other classes, including callbacks, preview checkers, stream holders and control settings. Classes in the `unnamed` package probably used `NonNull3` without an import, so those files now need an explicit `android.annotation.NonNull` import. Classes in other packages need their existing import replaced. After that I should search for any remaining `NonNull3` references, and for whether the old annotation class itself can go. No behaviour changes, so the main check is that everything compiles and lint reads the new annotations.